The account code writes out the OAuth token endpoint, the API resource value and the usage-page address as literal strings. The same strings also appear in the browser sign-in flow. If any of them drifts, sign-in, refresh and the usage link can end up talking to different places. These values should each be defined once, so every flow stays consistent.

In ViewerAiAccount, the refresh path calls ViewerAiOAuth.json with the token endpoint written inline and passes the resource as another literal. The "usage" action opens a browser at a hard-coded settings address. ViewerAiBrowser repeats the same endpoint and resource in its authorization_code exchange, and it compares the client id against a literal "dynamic_agent_client". Nothing stops these copies from diverging. A typo or a later edit in one place would make refresh fail while first sign-in still works, or the other way round. ViewerAiOAuth already owns the json, fields and token helpers, so I'm putting shared constants there (TOKEN, RESOURCE, USAGE, DYNAMIC) rather than adding private statics per class.

The values must stay byte-for-byte what they are now. Otherwise the refresh and code exchange would send a different resource and be rejected. The browser class must switch over at the same time, so both token exchanges read the same constants. A test should check that the refresh request and the code exchange post to the same endpoint with the same resource field, and that the usage intent still opens the same address. Other files may still hold copies of these strings and need a look.